The format classes are written against the concrete `Model` class instead of the `ILcdModel` interface. `isModelOfFormat` and the JPEG 2000 decoder's `decodeModel` refuse or fail to handle models that implement the interface without extending `Model`. Format checks and decoding should work with any `ILcdModel`, so any model implementation can be recognized and returned.

Today the JPEG 2000 format's `isModelOfFormat` takes a `Model`, and its anonymous decoder's `decodeModel` returns a `Model`. This holds even though the method already receives an `ILcdModel` as its third argument and implements `ILcdModelDecoder`. The check itself only calls `getModelDescriptor()` and tests for `JPEG2000ModelDescriptor`. Nothing in it needs the concrete class, so the signature is narrower than the work it does. The obvious alternative is to keep `Model` and cast at call sites. That would spread casts around and still exclude other implementations, so I am widening the types to `ILcdModel` instead.

Because this overrides a base method, the parent format declaration has to move in step, along with every sibling override. The siblings include the DEM, BIL, CGM, CADRG, GRIB, drawing and LOS formats, the grid-style managers' `createGridStyle`, and test helpers like `TestContext`. The `Model` import here becomes unused and goes. The body of `decodeModel` should probably still compile, since its result is returned under the wider type; I'll check. A test should confirm that a non-`Model` `ILcdModel` carrying a `JPEG2000ModelDescriptor` is recognized and that other descriptors are not.